Highlight rules come as a JSON array of objects, and there is no way to read them yet. We want that text turned into rules, each with a name, a label, an optional case-insensitive pattern, and a start and end. Entries that are malformed or have no label should be skipped. Text that is not valid JSON should give an empty list instead of a failure.

UiHelpers currently ends with the focused-rect code and has nothing for rules. I'll add a static parser that reads the text with org.json's JSONArray and uses optJSONObject so that entries that aren't objects are skipped. A rule can't be shown without its label, so entries with an empty or missing label are dropped. The name falls back to the label. An empty "pattern" means no pattern. Otherwise it is compiled with CASE_INSENSITIVE, and if it has a syntax error the rule keeps a null pattern rather than being lost. "start" and "end" default to 0. Each rule becomes a HighlightRule, and its constructor signature still needs a check.

If the whole text fails to parse, the method returns Collections.emptyList() and not a partial list, so callers never see half a result. The method uses the raw List types the file already uses. Tests should pin down these cases: invalid JSON gives an empty list; non-object and label-less entries are skipped; the name falls back to the label; a bad regex gives a null pattern; a good pattern matches regardless of case; and start and end default to 0.